Nothing checks what happens when a user writes a note for an exhibitor, taps the note's exhibitor image to open that exhibitor, confirms saving, then comes back and edits the note again. The second save must update the same stored note, not add a duplicate. We want test coverage that keeps this from regressing.

The existing MyNotesTest cases drive the app through AppHost by visible text: tap, menu, type and describe. The nearby case opens a saved note from the notes list and taps "Go to this Exhibitors". The flow I care about is different. The note is still being edited when the user leaves it through the exhibitor image, and the "Save" prompt stores it first. If the editor then forgets that the note now has a row, a later menu "Save" would probably insert a second note rather than update the first.

The image has no text label, so I reach it through host.top().findViewById with R.id.noteEventImageView. That means importing the app's R class. I call host.settle() after performClick, because the click does not go through the host's tap helper. I repeat the opening steps of the other tests, including the two "New note" menu calls. After "Save" I assert that ExhibitorDetailsFragmentActivity for DeviceLab is on top, go back, change the text and save from the menu. The assertion on notes() pins exactly one row for Exhibitors/ex-1 holding the edited text.